The work order list tests only check the happy path. They confirm that paging works and that resuming reloads from page one. They never check what happens when loading the next page fails because there is no network and the user then retries. They also never check that a list still shows its rows after its view is torn down and rebuilt, for example after the fragment's view is recreated. The plant tab lists and the check (acceptance) list should both be covered for these cases, the same as the other paged lists in the app, so regressions in retry or view restoration get caught.

Right now the plant tab test on HomeActivity pages through the order list and checks that onResume reloads from page one with 11 + 1 items. It then switches to the "已完成" tab and opens an order in WordDetailActivity. The CheckActivity test launches list_state "3" and "4" and only checks titles and counts. Neither test drives a failed page load, and neither checks what happens when the list's view is rebuilt. The other paged-list tests are now switching to a shared assertFailedPageLoadsOnRetry helper and a recreateView helper, both probably on AppTest. Work orders should get the same treatment.

For the plant tab, I call assertFailedPageLoadsOnRetry on the RecyclerView with the same 11 + 1 total before the resume assertion, passing true as the helper's boolean argument. After opening the detail, I recreate the inner fragment's view. I get that fragment from the pager item's child fragment manager at R.id.FrameLayout, because the list lives in a nested fragment and not in the pager item itself. Then I assert the rebuilt RecyclerView holds 3 items, which matches what the "已完成" tab showed.

CheckActivity's list_state "3" fixture has too few rows to need a second page. So I add 8 copies of order(15) with ids starting at 100 to server.table("workorders"), using deepCopy so the original row is not modified. Then I launch a fresh CheckActivity and run the retry helper expecting 11 + 1. I add these rows after the list_state "4" check so the earlier counts stay the same. Both test methods now declare throws Exception because the helpers probably throw checked exceptions.

The tests should pin down several things. A page request made while offline must not change the row count or break paging. Retrying once the network is back must bring the list to the full count including the footer row. A recreated view must come back populated and not empty. If the CheckActivity or plant list code does not restore its adapter when the view is recreated, or leaves its loading state stuck after a failure, these tests will expose it. That list code still needs a look.